Multi-line values split on newlines get escaped while they are being split, and that escaping appears to be unwanted at this stage. Also, once a profile has been loaded, later element lookups can still run against the previous element set instead of the new profile's elements. Both should be corrected.

The newline-splitting loop takes each segment into temp and checks that it isn't empty. It then adds escape() of the same substring rather than temp itself, so every item in the returned list is escaped at split time. The callers probably escape on output, and escaping here risks doing it twice. It is also odd that the code checks one value and adds a different one. I'll add temp directly and keep the empty-segment filter and the trailing-remainder handling as they are. I still need to check whether that tail branch escapes too, and whether callers depend on the escaping.

When a profile loads, elementMap is replaced with profile.getProfileElements(), but elementKeySet still holds the old map's keys. Code that iterates elementKeySet would then walk stale keys. I'll reassign it from elementMap.keySet() right after the map is swapped. A test should load a profile and confirm the key set matches its elements. It should also confirm that split values containing special characters come back unescaped.